PolicyTitleContent, the composable lambda that renders a policy title in four modes, is still written against a Composer from a bare `runtime` package. It checks whether it may skip through `isSkipping()`. Neighbouring content lambdas such as installment labels, statement slots and action buttons are moving to the standard Compose runtime Composer. This class has to move with them so it keeps compiling and links against the same composer the Compose runtime passes in. The skip behaviour must not change: when the low two flag bits equal 2 and the composer allows skipping, nothing is rendered.

Today every branch of `invoke` casts its first argument to a `Composer` imported from `runtime`. All four modes run the same guard: `(flags & 3) == 2 && composer.isSkipping()` leads to `skipToGroupEnd()`, and otherwise the mode renders its text through TextKt. The modes differ only in their bodies. Mode 0 calls getDisplaySubject and needs a non-null policy. Mode 1 is mode 0 with 0 passed instead of 2. Mode 2 picks "Nowa polisa"/"New policy" for a null policy. The default mode renders plain text. The problem is only the composer type. Related classes now take `androidx.compose.runtime.Composer`, so this class has to use the same type or the objects handed between them will not agree.

I will switch the import to `androidx.compose.runtime.Composer` and use its skipping accessor, which Java reaches as `getSkipping()`, in place of `isSkipping()`. `skipToGroupEnd()` stays as it is. I will not add a shared helper for the repeated guard. The sibling classes keep the guard inline in each branch, and matching that pattern keeps the edit mechanical and easy to review. The mode bodies, including the TextKt calls and the Localizer strings, stay untouched.

Edge cases are limited to the guard. When `(flags & 3)` is not 2, the class must render even if the composer reports skipping. When it is 2 but the composer is not skipping, it must also render. Any remaining references to the old `runtime` package elsewhere in the project still need a look. A test should drive each mode with flag values 2 and 0 against a composer whose skipping state is both true and false. It should check that `skipToGroupEnd` is called only when both conditions hold, and that `Unit` is returned every time.